PublicKeyInfoFactory builds the public-key info structure from its own local types: it takes an AlgorithmParams2, wraps the algorithm in something called DistinguishedName, and returns a PublicKeyInfo2. These types do not match Bouncy Castle's standard ones, and the DistinguishedName name misdescribes what it holds. As a result, callers working with Bouncy Castle key parameters cannot pass them in or use the result directly. The factory should accept a Bouncy Castle AsymmetricKeyParameter and return a standard SubjectPublicKeyInfo. Its DER output and the set of key types it supports should stay the same.

Today createSubjectPublicKeyInfo accepts an AlgorithmParams2 and branches with instanceof. Each supported key type has its own branch: KeyParameters for RSA, DhPublicValue, EcPublicKeyParams with a sub-case that builds an octet-string key under demParamSet and publicKeyParamSet, X448PublicParams, X25519PublicParams, Ed448PrivateParams and Ed25519PublicParams. Every branch builds a PublicKeyInfo2 whose first argument is a DistinguishedName carrying an OID and, where needed, parameters. The comment at the end says any other key type is rejected. DerEncoder and DerEncoder2 consume or build the same PublicKeyInfo2 and DistinguishedName types.

The problem is these local stand-ins. DistinguishedName plays the role of an X.509 AlgorithmIdentifier, but its name suggests something else. PublicKeyInfo2 is a SubjectPublicKeyInfo under an unclear name. Because the factory's signature uses them, nothing built on Bouncy Castle's own AsymmetricKeyParameter can call it without converting, and the result cannot go straight into Bouncy Castle APIs.

I could put a conversion layer around the existing types. That would keep two parallel type systems and still leave the misleading name in place. Instead I am switching the signature to AsymmetricKeyParameter in and SubjectPublicKeyInfo out, and replacing each DistinguishedName construction with AlgorithmIdentifier. The argument shapes already match: an OID plus optional parameters for the identifier, then either an ASN.1 object or a byte array for the key. The other files are moving the same way. RsaPssParameters will hold AlgorithmIdentifier and ASN1Integer fields. DerEncoder will take AsymmetricKeyParameter and route public keys through Bouncy Castle's own SubjectPublicKeyInfoFactory. Doing this factory consistently avoids leaving half the code on the old types. The imports for AsymmetricKeyParameter, AlgorithmIdentifier and SubjectPublicKeyInfo go in next to the existing DERNull import.

There are edge cases to keep intact. The RSA branch must still put DERNull.INSTANCE in the parameters. The X448, X25519, Ed448 and Ed25519 branches will use the single-argument AlgorithmIdentifier, so their parameters stay absent rather than becoming NULL. This affects the encoded bytes and must not drift. The EC branch still encodes the point uncompressed through getEncoded(false). Its octet-string sub-case keeps the try/catch around the IOException. The instanceof checks only compile if KeyParameters, DhPublicValue, EcPublicKeyParams and the Edwards/Montgomery classes are subtypes of AsymmetricKeyParameter. That still needs a look, and it may require changing those classes as well. Separately, the Ed448 branch tests against Ed448PrivateParams while the other branches test public types. I am not changing that here, but it deserves its own follow-up.

Other code has to change alongside this. DerEncoder's toDerRequest, encodeRequest and encodeRequestBytes, and DerEncoder2's encodeEncrypted, encodeRaw and encodeDer all move to SubjectPublicKeyInfo and AlgorithmIdentifier. Any remaining callers of createSubjectPublicKeyInfo probably pass AlgorithmParams2 today and need updating. I should also check whether PublicKeyInfo2 and DistinguishedName are still referenced anywhere once this lands.

A test should pin down the encoded output for each branch, not just that compilation succeeds. An RSA key should produce an rsaEncryption identifier with explicit NULL parameters and an RsaPublicKey body. A DH key should carry dhPublicNumber with DomainParams and an ASN1Integer of Y. An EC key should yield ecPublicKey with an uncompressed point. X25519 and Ed25519 keys should have identifiers with no parameters and the raw key bytes as the body. Comparing the DER against the bytes the old path produced would confirm the type swap changes nothing on the wire. An unsupported key type should still be rejected rather than silently encoded.